The article search results misbehave in three ways. After a new search, "load more" keeps paging from where the previous search stopped instead of following the new results. Cards that should sit flush sometimes show an extra top gap after scrolling, because recycled rows keep a spacing meant only for certain cards. Measuring the screen for image sizes also overwrites the app's shared display metrics, which can upset sizing elsewhere. Paging should follow the current search, spacing should be correct on every bind, and screen measurement should have no side effects.

In `initUI` I take the object from `getResources().getDisplayMetrics()` and pass it to `display.getRealMetrics(dm)`. That overwrites the resources' own metrics with the real screen size, so any code that later reads resource metrics gets altered values. The image sizing only needs a throwaway object, so I will fill a fresh `DisplayMetrics` instead. The size formula stays as it is.

In the adapter's bind code, one branch builds new `LinearLayout.LayoutParams` with a 10dp top margin for `cardParent`. The other branch does nothing, so a recycled holder keeps whatever margin it had last. I could keep the params object and zero its margins. Instead I will mirror the existing branch and set fresh params with the same width and height, which start with no margins. A test should scroll far enough to recycle views and check that only the intended cards keep the gap.

For paging, the fresh-load path replaces `dataList` but never touches `currentPageNo`, so `requestMoreData` keeps counting from the old search. I will set the counter from the response as `getCurrent_page() - 1`. I still need to check how the load-more branch advances `currentPageNo`, to make sure that offset matches. If the response reports page 0 or omits it, the counter becomes negative, so `requestMoreData` will clamp it with `Math.max(currentPageNo, 0) + 1` and never ask for a page below 1. Tests should cover a new search after deep paging, a response with no current page, and an empty page being retried.